The deeplink traffic control activity gets its LoginRepository session through an `injection.getKoin` helper and reaches into Koin's internal scope registry. I want it to use the standard Koin Android lookup, so the activity depends only on Koin's supported public API.

Today `sessionHolder` is a synchronized lazy that calls a project-level `injection.getKoin()`. It then resolves `LoginRepository` through `scopeRegistry.rootScope.get(...)`. That ties the activity to a custom accessor and to Koin's scope-registry internals, which can shift between Koin versions. The activity is a normal Android component, so Koin's `org.koin.android.ext.android.getKoin` extension already gives it the container. Calling `get` on the container resolves from the root scope without naming the registry. The lookup stays the same: a `LoginRepository` with no qualifier and no parameters. The lazy wrapper and its thread-safety mode also stay as they are.

I keep the explicit class-based `get` call and do not switch to `inject()` or `by inject()`, so the lazy field and its `session` accessor work unchanged. Other callers of `injection.getKoin` probably need the same migration, and I still need to check whether that helper can then go away. A test should launch the activity with a Koin module that provides a `LoginRepository`. It should confirm the session resolves to that instance.